The jobs test in EngageGrowJobsTest picks dates in the filter's calendars by reaching into the calendar widget's private event handler through reflection and calling its day-click callback with a built Date. That skips the real tap path and breaks if the widget's internals are renamed. The test should pick a day the way a user does, by tapping the visible day cell, including moving back a month when the day lies in the previous month.

Right now pickDay pulls the private "eventHandler" field off CustomCalendarView with reflection, builds a java.util.Date at noon in the system zone for the requested number of days ago, calls onDayClick on it, and then runs the host for a second. It proves nothing about the cell rendering or the click wiring, and it ties the test to a private field name and to CalenderViewInterface. I want it to drive the UI the way the rest of the test does, through find, click, count, host.row and text.

So I work out the LocalDate for daysAgo. If its month differs from today's month, I first tap calendar_prev_button on that calendar. Then I walk the calendar_day_rv RecyclerView row by row and compare each cell's control_calendar_day text with the day-of-month number. The first match gets clicked, and if nothing matches I throw an AssertionError naming the day. I drop the explicit host.run wait and probably rely on click to settle things, which still needs a look. One edge case: if the grid shows padding days from the neighbouring months, a matching number could come first in the wrong month. Taking the first match works only if those cells are blank or come after, so that is worth checking. The month check also assumes daysAgo never reaches back more than one month, and a year boundary is handled because Month is compared alone.

With the reflection gone, the imports for Field, Date, ZoneId, CalenderViewInterface and CustomCalendarView are no longer needed. The existing filter assertions should still pass when the day is reached by a real tap.